When the spare-insert detail service fails on bad input, an invalid XML format or a corrupted register, it rolls back and prints the stack trace. The business-rule exception it builds never reaches the caller, so execution carries on as if nothing happened and the client gets no error. These failures should reach the caller as business-rule errors carrying the right code, key and message.

In the catch blocks of CenManEmSpareInsertDetailService, the handlers for the first caught type (its name is outside these lines, but its message is formatted with _INPUT), InvalidResult and GcgcCorruptedRegisterException all do the same thing. Each calls rollback(object), prints the stack trace, looks up the bundle message, and then calls Exception_helper.convertToCenBusinessRuleException(e, _ERROR_BUSSINES_CODE, strKey, strMessage). The helper method near line 464 does the same with _INVALID_XML_FORMAT after object.rollback(). In every case the call's result is thrown away. Judging by the name, convertToCenBusinessRuleException probably returns the converted exception rather than throwing it. That would mean the error is swallowed: the rollback happens, but control falls through, and the caller most likely sees a normal return. I'd like to confirm the helper's signature and whether the enclosing methods declare the business-rule exception.

The smallest fix is to throw what the helper returns at each of these call sites. Changing the helper to throw internally is the obvious alternative, but it is shared code and other callers may rely on it returning. Throwing at the call site also tells the compiler the branch ends, so the methods need no dummy returns.

The MissingMandatoryFieldException handler and the others further down still need a check for the same pattern. A test should feed invalid XML and a corrupted register and assert that a business-rule exception carrying _ERROR_BUSSINES_CODE and the right key propagates, and that rollback still runs first.